The home screen fragment does not build or work. Its view field is annotated for binding without saying which view to bind, so the grid of services never gets hooked up. Several calls go through short names such as T(), U2, a and y, which the fragment and RxJava APIs the code relies on do not appear to offer. The same problem runs through the other fragments. I want the home fragment to compile again and behave as its comments describe. The service grid, the help showcase and menu, the help dialog and the service click navigation should all work.

Right now the fragment has a bare `@BindView` on `recyclerViewHome`. ButterKnife needs a resource id there, so either the annotation processor rejects it or nothing gets bound. The rest of the class calls `T()` to get the hosting activity and `U2(true)` to turn on the options menu. It uses `a(...)` and `y(...)` on the `CompositeSubscription` and on the click observable. None of these names clearly maps to anything on `Fragment` or RxJava 1, and the meaning is unclear from reading them. The comments describe clear intent: inflate the menu, showcase the help item on the toolbar, subscribe to service clicks in `onAttach`, and route the poll icon to the survey screen.

The fix is to replace each unclear call with the standard API its comment describes. `getActivity()` goes wherever the activity is needed, both for the toolbar lookup and for `MaterialShowcaseView.Builder`. `setHasOptionsMenu(true)` goes in `onCreateView`. `add` and `subscribe` go on the subscription chain. The binding gets `R.id.recycler_view_home`, and I should confirm that id exists in the home layout. The same treatment applies to `InsuranceFragment`, `CenterFragment` and `AuthenticationFragment`, which have the same bare bindings and short names. Fixing only this file would leave the build broken.

The helpers called from here also need a look. The help dialog goes through `DialogFactory`. The survey and request screens are reached through static intent builders on `SurveyActivity` and `RequestActivity`. The names this file calls probably do not match what those classes define. I plan to call `createTitledDialog`, `createIntentForCenterType` and `createIntentWithService`, but I need to check each signature against its class. I should not guess these from context. Poll detection still depends only on `service.iconRes == R.drawable.poll`.

There are a few edge cases. `findHelpTarget` can return null, and the early return must still leave the menu inflated. `subscriptions` is recreated in `onAttach` when it is null or unsubscribed, so reattaching after `onDestroyView` must still produce a live subscription. Beyond compiling, a test should check three things. The recycler binds and gets its adapter. Clicking a poll service starts the survey intent and any other service starts the request intent. The help menu item opens a dialog whose help text has each "@" replaced.